The equals method of CheckUserAuthRsp casts its string field sErrMsg, and the other instance's value, to Object before handing them to the JceUtil comparison helper. These casts are noise that makes the method harder to read than its sibling comparisons. Remove them so equality reads uniformly, without changing behavior.

Right now equals in CheckUserAuthRsp first checks for null and class, then chains JceUtil.a calls over iCode, sErrMsg, iAuth and iAuthLevel. Only the sErrMsg pair carries explicit (Object) casts; the other three fields are passed as they are. The cast is probably there to steer overload resolution toward the Object variant of JceUtil.a. For a String argument, that variant is probably the one the compiler would choose anyway, so the casts look redundant. I still need to check that JceUtil has no more specific overload that a String would match first.

PlatformInfo.equals has the same pattern on its three string fields, so I am cleaning both classes together to keep the generated structs consistent. The comparison order and the short-circuiting && chain stay the same. A test should check that two instances differing only in sErrMsg are unequal, that matching values are equal, and that null sErrMsg values on both sides still compare as equal.